The home popup dialog's window setup uses bare numbers (-2 for width and height, 17 for gravity) that only a comment explains. Readers have to look up these values. The code should state WRAP_CONTENT and center gravity by name, and the dialog should look and behave exactly as it does now.

In HomePopupWindowDialogFragment, the code takes the dialog window's attributes and sets width and height to -2 and gravity to 17. It then applies them, sets a transparent ColorDrawable background, and keeps back and outside touches from dismissing the dialog. Part of the comment exists only to decode the numbers. I want to replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, so runtime behaviour does not change. Gravity needs a new import. WindowManager is probably already imported, since the file refers to WindowManager.LayoutParams. I'll shorten the comment so it only states the intent: wrap content, centered. The same cleanup is going into the secure-code dialogs and the edit-text preference dialog, so this keeps them consistent.

I am leaving ColorDrawable(0) as it is. This task only covers the layout attributes. Because nothing changes in behaviour, a test can only confirm that the popup still appears centered at its content size, with a transparent backdrop.